The session broadcast receiver refers to the protobuf request type for "latest messages" as `Chat$ReqLatest`, a name that does not resolve in source. Because of this the receiver does not compile against the generated chat protocol classes, and the catch-up request it sends cannot be built. It should use the real nested type so that it builds.

Right now the receiver imports `client.net.chat.Chat$ReqLatest` and declares the `reqLatest` local with that type. The protocol classes are nested inside the outer `Chat` class, so in source the type is `Chat.ReqLatest`. `ObtainMessage2.createNode` returns `Chat.ReqLatest`, and the `ReqLatestNodeMessage` constructor takes one, so this line has to name that type to compile. I could import `client.net.chat.Chat.ReqLatest` directly. Instead I import the outer `Chat` and qualify the name, because `MessageUtils` already moves to that style for `Chat.ReqHistory` and `Chat.Msg`, and it keeps the receiver in line.

Nothing else changes in behaviour. The request is still built from `Long.parseLong(sessionId)` and `iGetLocalMsgInfo.getLocalMaxMsgId(lSessionId)`, and it is sent the same way. I still need to check the rest of this file for any other `Chat$...` names. The main test is that the receiver compiles. Beyond that, a test should confirm that a session event sends a `ReqLatest` carrying that session id and the local max key.